In the analysis view, if I type a value into a table cell on an input tab (for example the emission reductions table) and switch tabs without pressing Enter or clicking elsewhere, the value is silently discarded. The results tab then computes with the old number. An unfinished edit should count when I leave the tab, so the results reflect what I actually typed.

When the selected tab changes, tabChanged checks whether the tab being left is an INPUT panel and calls updateModel on it. It then either refreshes the input panels or recalculates and loads results. But a JTable that is still editing holds the typed text only in its editor component. The table model never receives it, so updateModel reads the stale cell value and the calculation ignores the user's entry. The fix is to commit any active cell edit on the tab being left before updateModel runs. I'll write a small recursive walk over the panel's component tree. Any JTable with isEditing() true gets getCellEditor().stopCellEditing(). Other containers are descended into. Doing it generically keeps it independent of how each input panel lays out its tables, since they may sit inside scroll panes or nested panels.

stopCellEditing can refuse when the input is invalid. In that case the edit is simply not committed, which matches the editor's own validation. I don't descend into a JTable's own children once it has been handled.

The test should start editing a cell, set the editor text without finishing, switch to the reduced exposure tab, and assert the result uses the typed NOx value.